The NFC terms-agreement navigator does not build. It still imports the controller helper from its old `host` package, and it calls the card controller's old factory method name. Both have since changed in the rest of the project. The navigator needs to compile again so the NFC provisioning flow can move from terms to the card screen.

NfcTermsAgreementNavigator imports fromController from the bare `host` package. In navigateFromNextButton it builds the next screen with NfcCardController.newInstance, wrapping the flow in a NfcProvisioningFlowParcel. The helper now appears to live under `app.host`, matching the other `app.nfc.terms` imports. The card controller's factory is probably now called create. The old references therefore no longer resolve.

I'm only fixing the two references. I'm not adding a compatibility alias back in `host` or a deprecated newInstance, because that would leave two names for the same thing. The parcel argument stays, since the card controller is built from arguments. The fade push and pop change handlers stay the same. I still need to search for other callers of newInstance and of the old `host` import and update them too. A navigation test should check that pressing next pushes the card controller carrying the flow's parcel, with fade handlers on both push and pop.